Tapping an activity in the search results list crashes the app when that activity has no images. The detail screen should still open for such activities, just without a cover image, so users can reach every result and not only those with pictures.

In the item click handler of ActiveResultActivity I build an intent for ActiveDetailActivity. It puts the id, title and introduction, and then unconditionally calls getImages().get(0).getUrl() on the adapter item. If getImages() returns null, or an empty list, that throws, so the click crashes before startActivity runs. Activities created without pictures are the likely trigger.

I'll guard only the image extra. It is put when the list is non-null and non-empty, and the other extras and startActivity stay as they are. I prefer this to filtering out image-less items from the adapter, because those activities are still valid results. ActiveDetailActivity then gets no ACTIVITY_IMAGE_KEY and probably reads null for it. I still need to check that it handles a missing image, for example by skipping or using a placeholder. A test should click items with a null list, an empty list and a populated list, and confirm the detail screen opens each time, with the URL passed only in the last case.